The device page's cards do not really reflect the device. Today they are whatever typed components happen to sit in the detail's map, sorted by item type. So the status and info cards miss the model's own modes, the three readings, the update time and the hardware version. The heater (u99) gets no proper cards, and empty supply or chart lists are not handled per model. The device page and the information tab also each build the list their own way. Each model should show the right cards, built from its settings and readings, the same way on both screens.

Right now `createDeviceInfoList` walks `info.map.values`, keeps the `TypedItem`s that are not `ChatMessageItem`, sorts them by `itemType` and appends a `DeviceModelInfo` for the day picker head. The detail fragment repeats the same loop and sort inline. So the page shows only what the detail's map holds, in whatever shape it arrives. Nothing fills a card's readings or modes from the device's settings, nothing stamps the model or hardware version on a card, and a heater falls into the generic path.

I want the presenter to own the list and build each card on purpose. For most models the page starts with a location row: a `WeatherInfoEntity` carrying the location name, or an empty address when there is none. Then come the switch card (`DeviceSwitchEntity` from the settings, given `dataUpdatedText`), the info card (`DeviceStatusInfo`), a supplies card only when `supplyList` is non-empty, and a chart card only when `chartList` is non-empty. For u99 I build the heater's three cards instead: a `HeaterDeviceState` derived from online, bound, the heater switch and the first reading, then the heater setting, then the UVC lamp. The heater gets no location row. Every card is a `DeviceVersionItem`, so in one pass I set `deviceModel` and `hardwareVer` on all of them. The `DeviceModelInfo` head still closes the list.

The info card gets its own helper. Readings map by position to left, middle and right, using `getOrNull` so a device with fewer than three readings just leaves those slots empty. `workStatus` is true when the status's work status is above zero. The model-specific part follows from the settings:
- u10 and u11 read the clean mode, defaulting to 1, which means manual; any other value means auto clean. They also read auto cover, mark hardware at or above 2.0.0 as new via `VersionComparator`, and pick the mode label string.
- u20 reads the dispense mode from `DeviceStatus` and sets the dispense labels.
- u30 takes the clean mode only when it is above zero, plus the water cycle.
- u31 parses `workMode` from the raw setting state into a `DeviceMode`.

Missing settings fall back to fresh defaults rather than dropping a card. The alternative the code invites is to keep reading prebuilt components off the map and patch them up. But then whether a card exists depends on the server's map contents, and the fragment would keep its duplicate.

The fragment should call `getPresenter().createDeviceInfoList(curDevice, state)` when it has a current device and keep appending the `ChatMessageItem` timeline rows it already shows. That lets it drop its own sorting and the imports that went with it. Its clicks on the new cards (clean, feeding, the mini fountain's modes, supply explain) need handling there, which is a separate piece of work. `dispense` is now used from both screens. It should subscribe `DeviceInformationCommandObserver` only when `pageView` is a `DeviceInformationView`; otherwise it should use `DeviceDetailRefreshSubscriber`, which probably reloads the detail page. I still need to confirm that subscriber exists and does that.

Tests should pin the view types per model: u10 and u11 show location through chart plus the day head. u20's supplies appear under its own feeder type. u30 and u31 have no chart. u99 has no location row. The day's records should still follow the head. Tests should also check that clicking the waste box panel opens the explain page with the server's explanation.